In the chat list, image-with-voice messages show loading and playing indicators on rows whose clip isn't actually playing. Each row should react only to playback of its own message's audio, so that several voice-bearing rows never animate together or get stuck.

Right now ItemHolder_ImageAndVoice.onVoicePlayStatucChange switches on the status and updates the row, for example showing mLoading on LOADING. It never looks at the mPath argument, so any callback the holder receives is taken as being about its own message. Holders in a list get recycled, and a holder may still be registered as a listener after it is bound to a different message. Then it animates for a clip it no longer displays. The plain voice holder has the same flaw and is being fixed the same way.

The fix is to get the bound content with get().castContent() as ContentImageAndVoice and compare mPath with its sourceFile using TextUtils.equals, which handles nulls. On a mismatch the callback returns before touching any view. I chose this check over reworking listener registration because it is local and doesn't depend on when registration happens. A null path on both sides still counts as a match. Tests should send a callback for another path and confirm the views stay unchanged, and send one for the matching path and confirm the indicators update.